In the taxonomy screen, observers of the taxonomy list and of the "no taxonomy data" error pile up each time the fragment's view is rebuilt, such as after returning from the back stack. As a result, the adapter is replaced several times and duplicate alert dialogs appear. Each view should react exactly once per emission.

Right now TaxonomyFragment calls getStoryTaxonomies and registers observers on loadTaxonomies and showInterestError every time its view is created, and the comment there says as much. Those observers are tied to the fragment itself (`this`). A fragment outlives its view, for example while it sits on the back stack, so the old observers are never removed when the view is destroyed. On the next view creation a second set is added on top. After that, every non-null emission builds another adapter, and every showInterestError emission shows one AlertDialog per registered observer. The older observers also keep references to views that have already been destroyed.

The fix is to pass viewLifecycleOwner instead of `this` to both observe calls. Then each observer is removed together with the view that created it. I am keeping the registration where it is, since moving it into onCreate would not work with view-bound logic. A test should destroy and recreate the view, trigger one error emission, and assert that only one dialog appears.